The camera quality-checks bar, like several other screens (card component, liveness activity, document preview launcher), does not look up its layout, view IDs, strings and colours through the toolkit's generated R class. It goes through separate constant holders instead: ViewIds, LayoutIds, StringRes and ColorRes, here in a `resources` package and elsewhere in a `res` package. These can drift from the real resources, and they leave two parallel naming schemes. Every resource reference should point straight at the toolkit's own resources, so that what the code names is what the build actually generates.

Right now QualityChecksBarView gets every resource integer from holder classes imported from the `resources` package. setupView inflates LayoutIds.qualityChecksBarView and looks up ViewIds.qualityCheckView. setTipText and setTipTextColor find ViewIds.txtTip. The state switch, showInitialMessage, showWarningMessage, showErrorMessage and the grouped position tips all read StringRes.* and ColorRes.* for their text and colour. The related classes do the same through a `res` package: CardCustomView, LivenessActivity and DocumentPreviewLauncher. So the code has two differently named sets of indirection for the same kind of value.

The problem is that these holders are a second source of truth next to the R class the build generates for co.galtalor.toolkit. Each constant is only correct if someone keeps it in step with the actual resource. When a layout, string or colour is renamed or removed, the holder keeps compiling and the mistake shows up at runtime as a wrong or missing resource. With R, the compiler catches it. Having both `resources` and `res` variants also suggests they are already maintained unevenly.

I'll import co.galtalor.toolkit.R and reference R.id, R.layout, R.string and R.color directly, then drop the holder imports. I could instead merge the holders into one package and keep them. But that still leaves a hand-kept copy of what R already provides, so it fixes the naming split without removing the drift. One detail: Android layout names follow the file name, so the layout becomes R.layout.quality_checks_bar_view, not a camelCase field. The view IDs and the string and colour names (txtTip, qualityCheckView, positionTip, positionTipSecondGroup, positionTipThirdGroup, lightTip, secondaryLightTip, blurTip, reflectionTip, warningTip, errorTip, tipDefault, tipWarning, tipError) I'm keeping as they are. I need to confirm that each one exists under exactly that name in the toolkit's resources. Where a holder used a different alias than the real resource, the camelCase guess will not compile, and I'll have to look up the true name.

Behaviour should not change. The switch cases keep the same setPositionCheck, setBrightnessCheck, setBlurCheck and setReflectionCheck calls and the same tip and colour pairing. Only the source of the integer changes. The comments in setupView about the QualityCheckView cast and the null check still hold, because the lookup itself is the same call. The one real risk is that a holder constant pointed at a different resource than its name implies. In that case, moving to R would visibly change which text or colour appears, so I'll compare the holder values where they are still available.

The same swap has to go through CardCustomView (layout card_custom_view, its child IDs and the cardCustomView styleable attributes), LivenessActivity (drawables, colours, strings) and DocumentPreviewLauncher (button_text, capture_button_text). It also needs to reach any other class still importing `res.*` or `resources.*`. After that I'll search for remaining users of the holder classes. If there are none, they can probably be deleted, so nobody reintroduces them.

A test should inflate QualityChecksBarView and check a few things. The txtTip and qualityCheckView lookups should succeed. showInitialMessage should set the positionTip string with the tipDefault colour. showWarningMessage should give warningTip with tipWarning, and showErrorMessage should give errorTip with tipError. Each ordinal of the check-state switch should produce its matching tip. Similar inflation checks for CardCustomView's required children would confirm that the renamed layout and ID references resolve.